The header composable in this file still declares many of its locals with short, unclear type names, such as c13, s13, yp, e38, qu4, rr3 and hk5. These do not match the Compose runtime, UI and foundation types the rest of the code uses. That makes the file hard to read and ties it to types that neither the neighbouring sources nor the real libraries use. I want the header's layout, link and icon code to use the real Compose types: node factories, the applier, key-hash setters, text decoration, interaction sources and painters. The header should then build and read against the same API as the rest of the project, and behave exactly as it does today.

The header builds a Row by hand and a weighted Column inside it. For each one it reads the current key hash and composition-local map, materializes a modifier, takes the node constructor from ComposeUiNode.Companion and checks that the composer's applier is of the expected type. It then writes the measure policy, the locals and the key hash through an updater. The key hash is written only when inserting or when it differs from the remembered value. The constructor, the applier check and the key-hash setter are all typed with the unclear names c13, yp and s13. The constructor is really a zero-argument function, the setter a two-argument one, and the applier check should test against the runtime's Applier interface. So I retype these as Function0, Function2 and Applier. The rest of this block stays as it is.

The link branch runs only when linkLabel is non-null. It remembers an interaction source once per call site behind a replace group, and that source is created by rr3.a() and cast to qu4. What is wanted there is a MutableInteractionSource made by InteractionSourceKt.MutableInteractionSource(), so I use those. The icon branch runs whenever iconResId is non-null, even without a label, and has the same remembered-source pattern, so it gets the same change. Its painter, loaded through ik5.c, becomes a Painter. I still need to check that ik5.c really declares a Painter-compatible return type, or the assignment will not compile.

The compact-mode value is the odd one. The local is called alignment, and the comment above it says an alignment is passed only in compact mode. Its expression, e38.b.d(), really resolves to TextDecoration.Companion.getUnderline(). I keep the behaviour, underline in compact mode and null otherwise, and type it as TextDecoration. The variable name and comment now describe something else. I should look at where this value is passed to confirm which parameter it feeds, and consider renaming the local so a reader is not misled.

At the bottom, view.setContent receives the result of g41.c(1682630163, true, new ContentLambda()). Once the surrounding code uses real types, Java probably no longer sees that call's declared type as the Function2 that setContent expects, so I cast it explicitly. The key 1682630163 stays the same, matching the trace inside ContentLambda. I could wrap g41.c in a properly typed helper instead, but a cast at the single call site is the smaller step. Helpers such as vm8, l91, ms3, c42 and ik5 keep their current names. Renaming them would widen the change well past this file, and their behaviour is not what is wrong here.

This is not an isolated file. The text-field decorator needs the same treatment: MeasurePolicy and CompositionLocalMap in place of its local type names, and a border call through ComposeJvm. The shared Alignments class has to offer a start horizontal alignment through a companion, because the Java sources read it that way. I add the new imports here for TextDecoration, InteractionSourceKt, MutableInteractionSource and Applier.

For verification, the file must compile against the real Compose artifacts. At runtime a test should render the header in compact and non-compact modes. It should cover a label with an icon, an icon without a label, and neither. It should confirm that the link text gets underlined only in compact mode and that clicking either the label or the icon calls onLinkClick. It should also check that the interaction sources are the same instances across recompositions.